Errors raised while the error dialog is being shown still go through the old Logger4.ErrorHandler. That keeps a separate logging path alive. They should be logged as warnings through Timber, the same as the rest of the app, so all warnings end up in one place.

Right now ErrorLoggerFunction is a function reference bound to a Logger4.ErrorHandler receiver. It declares Logger4.ErrorHandler.class as its owner with the signature "w(Ljava/lang/Throwable;)V", and logError casts the receiver back to that type before calling w. ErrorHandlingViewModel builds it with Logger4.errorHandler. I want the receiver to be Timber.Forest instead. I'll keep this reference class rather than switching to a lambda, because the subscription already goes through a Function1 and the w(Throwable) signature stays exactly the same. Only the owner type changes: the cast, the class literal and the doc link, plus the Timber import.

The caller then has to pass Timber.Forest. The view model also moves from getParentAccountEmail2 to getParentAccountEmail, which probably comes from the same cleanup. Any other use of Logger4.ErrorHandler still needs a look. A test should check that an error from the dialog completable reaches Timber as a warning with the same throwable, and that the reference reports Timber.Forest as its owner.